The layout-direction switch mapping refers to an enum through the unclear name `U0.l`. That makes it hard to see which type drives the Ltr/Rtl branch numbers. It should refer plainly to Compose's `LayoutDirection`, so readers and tooling know what is being mapped.

Today `LayoutDirectionMapping` builds `$EnumSwitchMapping$0` in its static initializer. It sizes an int array from `l.values()` and stores 1 at the ordinal of `Ltr` and 2 at the ordinal of `Rtl`. Each store sits in a try that swallows `NoSuchFieldError`, and every other entry stays 0. The import `U0.l` does not say what `l` is. The constants Ltr and Rtl suggest a layout direction enum, so I want to reference `androidx.compose.ui.unit.LayoutDirection` directly and update the comment to match.

The mapping behaviour must not change. The array length still follows `values().length`, the branch numbers stay 1 and 2, and the guarded stores keep the same tolerance for a missing constant. Before swapping, I still need to confirm that `U0.l` really is the same type as `LayoutDirection`. Any switch sites that read `$EnumSwitchMapping$0` should be checked too, because they probably still pass `l` values and would need the same type. A test should assert that Ltr maps to 1, Rtl maps to 2, and the array size equals the enum's constant count.